When a WrapPanel row holds a view spanning two columns, adding another view to fill the row's spare column goes wrong, probably failing outright. The new view should simply follow the wide one in that row. Separately, an ApplicationBarMenuItem created on its own should label its text in the app's font colour, matching its symbol. Both need regression tests.

In WrapPanel, adding a view walks the rows and sums each row's child weights. When the total is below mColumnCount, it inserts at index (int)total. That works only while every child has weight 1. A view added with a colspan of two counts for its whole weight in the sum but only once in the child count. So with three columns and one wide view, the code asks for index 2 in a row holding one child, which probably fails. The insertion index should be the row's child count, which appends after the last view. The weight total stays as it is, because it is still the right test for whether the row has room. I need to correct the comment as well, since it describes the old weight-as-index behaviour. The test builds a three-column panel, adds a view with colspan 2 at row 0, then adds a narrow view and expects it at row 0, position 1.

For the menu item, the colour fix lives in the item's own code. I still need to check that the text colour is set when the item is constructed alone, rather than only when a bar adds it. The test creates an item without a bar, sets its text, and compares the label's current text colour with Settings.getFontColor(), which needs the Settings import.